The Robolectric tests each read the currently showing dialog through Robolectric's ShadowDialog.getLatestDialog(), and every test class imports it. Dialog lookup should go through the shared Robo test helper, so that how the latest dialog is found can be fixed or changed in one place.

Today the tests call ShadowDialog.getLatestDialog() directly. DemoModeTest uses it inside its Robo.waitUntil condition for the tour offer. SplashActivityTest, WelcomeScreenActivityTest, SignUpFragmentTest, HamMenuFragmentTest, ScheduleBookingActivityTest and the Rides.dialogView helper do the same. If the way to find the latest dialog has to change, for example to cover dialogs that the shadow does not track the way we expect, I would have to edit every call site. A Robo.latestDialog() method that returns a Dialog keeps that choice in one place. I am not leaving Rides.dialogView as the only shared entry point, because several tests need the Dialog object itself: they cast it to DatePickerDialog, check isShowing, or compare it by identity.

Robo.latestDialog() must return null when no dialog has been shown. The DemoModeTest and SplashActivityTest waits check for null. It must also return the newest instance, because SplashActivityTest waits until the dialog differs from the one it saw before. I swap each call site and drop each now-unused ShadowDialog import. The existing tests are what confirm nothing changed.